The decode helpers for NotificationTrayUserProto, NotificationRecordV2Proto and NotificationTriggerActorProto still pass named arguments under the old field names. The message constructors probably use new names now, so these decoders no longer line up with their messages. Each decoded value must land in the intended field.

Each decoder reads fields into local variables and then builds the message with named arguments. Those argument labels still say name, title, subtitle, text, link and id. The messages now appear to call these fields userAccessCode, description, path and sourceId. I will change only the labels and leave the local variables alone. Renaming the locals as well would spread the edit through the decoding loops for no gain. The mapping I will follow is this: the tray user's name goes to userAccessCode. On the record, title goes to description, subtitle to userAccessCode, text to path and link to sourceId. The actor's id goes to userAccessCode. Fields whose names match, such as read, actors, sourceType and imageUrl, keep their labels.

Other decoders need the same relabelling, and I still have to check each of them against its constructor. Because labels bind by name, a label that names no parameter becomes a compile error, but one that names another parameter of a matching type is silent misplacement. The exception is any positional argument, which a rename could quietly shift. A test should decode each message with a distinct value per field and check that every value ends up in the expected property.